In GuideActivity, the method that finds the views, wires the skip and policy links and starts preloading data has a meaningless numbered name. That makes the setup flow hard to follow and the ordering comments hard to read. The method should have a descriptive name that states its purpose, with no change in behavior.

GuideActivity sets up its views in a private method named initViews6. It looks up contentView, skipButton and serviceAgreement, wires the skip and policy links, and starts preloading. The lifecycle method calls it right after setContentView and ButterKnife.bind, and before logging "show_guide_page". It is unclear why the name carries the numeric suffix, but the suffix tells a reader nothing. Two comments also depend on the name. One says setContentView must come before this method, since otherwise findViewById returns null. The other, in onDestroy, ties FilterAssetMgr's unRegister to the register call inside this method.

I'm renaming the method to initGuideViews and updating both comments so their ordering and pairing rules still point at the right method. Because it is private, the rename stays inside this class. I still need to check the project for any reflection or string references to the old name before I'm confident. The call order stays the same and so do the view IDs. A test would only need to confirm that the guide screen still shows, the skip and policy links still work, and unregistering still happens on destroy.